The online tests leave two client paths untested. The first is inviting an opponent who has switched to not available: the server should refuse, and the client should show the "<name> is busy"-style refusal text. The second is the saved-games list when the game started as a quick game that nobody joined, and the opponent came in only later through an invitation. The existing tests cover only the simple paths, so these cases could break unnoticed. I want the invitation test to cover a refusal before the decline and accept steps. I want the resume test to build its game through that quick-game-then-invite history.

Today `bobLogsIn` logs bob in and then calls `bob.setAvailable(AVALIBALE_STATE_ONE)`. It follows that with `getUserStats` and waits for `USER_INFO`, because replies come back in order. Once bob has his stats, the server has recorded his availability. That synchronising step is tied to login. To flip bob's availability in the middle of a test I need the same ordering guarantee. Otherwise alice's invite could reach the server before bob's state change and the test would be flaky. So I'll split the set-then-confirm sequence into its own helper taking the state, `bobSetsAvailable(int)`, and have `bobLogsIn` call it. That's better than calling `bob.setAvailable` directly in the test, which would skip the confirmation.

In the invitation test, after alice sees "bob\r1200" in the opponent list, I'll make bob unavailable with `AVALIBALE_STATE_NONE`. Then alice invites index 0. The client should land in `S_REFUSEINVITE`, and `CApp.strings[154]` should read "bob " followed by `CApp.strings[114]`. That pins down both the state transition and the message the user sees. Then bob becomes available again and the existing decline-then-accept flow continues unchanged. I'll rename the test so the name says the refusal is part of it.

For `savedGameResumesFromTheList`, `quickGame()` currently builds a game bob joins straight away. Instead I'll have alice start a quick game from `S_MENU` and wait for `nForm.form.gameID` to become nonzero. She then backs out to the menu and invites bob from `S_CHOICEOPP`. Bob reads the game id from `INVITED_PLAYER_TO_GAME`, fetches full data and sets data for that id. Once alice is in `S_GAME` and plays 0x1234, bob should receive two `GAME_DATA` messages before the move itself. I should check that order against the server. The moved value I assert should equal 0x1234.

After reconnecting, the list entry should still be "bob\r1". That shows the opponent name is filled in even though the game was created with no opponent, and that the turn marker reflects alice moving last. The rest of the resume path stays the same.